On worlds with a high game-time count, the camera shake from spell detonations stops decaying smoothly. It steps or stutters because fractional partial ticks are lost in large float values. The shake should fade evenly over its intended 22 ticks no matter how long the world has run.

Right now `onCameraAngles` turns `mc.level.getGameTime()` into a float and adds the partial tick. It then subtracts `shakeStart`, which is also a float. Once game time passes about 2^24 ticks, a float cannot hold whole ticks plus a fraction. The partial tick gets rounded away, and both the absolute time and `shakeStart` become coarse. The difference `t - shakeStart` jumps in steps, so the linear decay is jerky. I plan to keep `shakeStart` as a long and do the subtraction in long arithmetic. Only the small elapsed count then becomes a float, with the partial tick added to it. The other renderers wrap their animation time with `% 24000L`. That is fine for looping visuals, but here it would break a shake that starts just before a day boundary, so the elapsed difference is the right choice.

The code that sets `shakeStart` still needs a look. It probably casts game time to float, and it must now store the raw long. A test should set game time well above 2^24, start a shake, and check that amplitude falls smoothly with the partial tick and reaches zero after 22 ticks.